The analytics event payload's named parameters are being renamed from `event` and `screen` to `analyticsEvent` and `analyticsScreen`. `BriroRoTurnOnVM` still builds its events with the old names, so it no longer matches the current API. It needs to compile again, and its error-message and start-climate CTA events must still be logged unchanged.

In `BriroRoTurnOnVM`, both `logErrorEvent` and `logStartClimateClick` build an `AnalyticsEventData` with named arguments `event =` and `screen =`. The screen in each is a `VehicleScreen` with a `BriroRoRoute` of type `SETTINGS`, and the result is assigned to `logEventAction.value`. The same rename to `analyticsEvent` and `analyticsScreen` is being applied to these call sites across many view models, including `ModifyEvScheduleVM`, `PrivacyModeVM` and `DashboardRemoteFullVM`, so this class has to follow or it probably stops compiling.

I only change the two parameter names. The event values, the route, the screen type and whatever arguments follow them stay as they are. I could switch to positional arguments, but that would break silently if the parameter order changed, so I keep the named form. Other callers of `AnalyticsEventData` in the project still need a look. A test should pin down that each method emits an event with the expected `AnalyticsEvent` and a `SETTINGS` `BriroRoRoute` screen.